The sign-in test locates the guest card's log-in button by its view id, because the button used to show no text. The button now reads as "Sign in". The test should find and tap it by that visible text, so it exercises what a user actually sees.

Right now the test opens the account tab and then waits for the view with id viewSettingsLogInButton to be shown. It taps that view and waits until the dark theme is on and a refresh token is stored. The comment gives the reason for going by id: the card showed no words yet. Now the card carries the introduction_sign_in string, so I would rather assert on the label the user reads. That also catches a missing or wrong label, and the test no longer depends on an internal id.

I grab the window's decor view once, inside onActivity. Then I wait until AppHost.shownWithText finds exactly one visible match for the sign-in text. Requiring a count of one keeps the test from passing when the text is ambiguous, for example if the same label appears somewhere else on screen. After that I tap by text on the activity thread. The final assertion about theme and token stays as it is.